The scanner screen still imports its view helpers from the old `drawing` package and uses the old `SNUITheme` wrapper. The shared UI code has moved into the `app.drawing` and `snui.theme` packages, and the theme wrapper is now called `AppTheme`. The screen needs to compile and behave as before against the reorganised modules, in line with the other activities being migrated.

ScannerMain pulls `runDelayed`, `setReferencedClickListener`, `setupComplianceFooter` and `showLongToast` from the bare `drawing` package. It wraps its Compose bottom nav in `theme.SNUITheme`. These helpers and the theme entry point now live in `app.drawing` and `snui.theme`, and the theme composable is named `AppTheme`. Other activities such as ChatActivity, CalculatorWebActivity and NewMyLoanActivity are getting the same move. I repoint the imports and call `AppTheme { SNUIBottomNav(navItems = navItems) }` in place of the old wrapper. I keep the change mechanical rather than adding compatibility aliases in the old packages.

The file also uses `Document` properties that appear to be extension properties in `app.docs`: `contact`, `folderName` and `loanDocFolderGuid`. Those need explicit imports now, the same way the doc review files import them. The `images.PicassoUtils` and `contacts.LOProfile` imports stay as they are. Nothing should change in behaviour. The check is that the module builds and that the scanner screen's bottom nav and footer still render with the same theme.